The daily forecast list item for EcoWatt's next days, along with several other screens, goes through a scattered set of in-house helpers. View lookups use ViewLookup. Missing-view failures go through Exceptions. The nested hourly list is driven by DefaultHostedViewModel with a bespoke useAsSingle call. Each file uses a different helper for the same job, which makes the code harder to read and maintain. I want these items and views to use the standard AndroidX view-binding lookup and the Groupie adapter directly, and to report missing views through the shared common helper. Behaviour should not change.

DailyForecastListItem builds its view holder by looking up each child with ViewLookup.findChildViewById in a fixed order: chevron, constraint, dividerFirst, endGuideline, hourlyRecyclerView, iconSignal, startGuideline, textDate, textSignal. It updates the id variable before each lookup. If any lookup returns null, control falls through to a throw whose message names the first missing id. The root view is cast to MaterialCardView, and that cast throws if the root is some other type. The hourly list uses a lazily created DefaultHostedViewModel, one per list item instance. Every bind feeds it a freshly mapped list of HourlyForecastListItem through useAsSingle, even while the list is hidden.

The same lookup and throw pattern appears in EcoWattSignalsTodayFragment, DataNotReadyFragment and SensorValuesView. Each one calls its own helper: ViewLookup.findChild, ViewLookup.findChildById, CommonHelpers2.findChildViewById, and CompatUtils or ThrowHelper for the throw. This file is one piece of moving all of them onto one vocabulary. The lookups go to androidx.viewbinding.ViewBindings.findChildViewById. The failure goes to CommonHelpers2.throwNullPointer. The adapters become Groupie's GroupieAdapter, which SensorValuesView is also switching to.

I am not rewriting the nested null checks into something shorter. The message has to keep naming exactly the first view that is missing. The current structure already guarantees that because each id is assigned before its lookup. For this pass I swap only the call targets and keep the control flow as it is. ViewBindings.findChildViewById is generic over the view type. The explicit casts to ImageView?, ConstraintLayout? and the rest stay, so type inference still resolves and the presence-only checks for constraint and the two guidelines keep working. The MaterialCardView cast on the root is unchanged.

On the adapter side I replace DefaultHostedViewModel() with GroupieAdapter() inside the same lazy block and replace useAsSingle with update. I still need to check that update gives the same diffing behaviour the old call relied on. Otherwise re-binding with an equal list could animate or reset scroll differently. HourlyForecastListItem must also be a Groupie Item for update to accept it. That probably already holds, but I need to confirm it. The adapter is still not a constructor property, so data class equality remains unaffected.

Beyond this file, the imports need attention. I add com.xwray.groupie.GroupieAdapter and androidx.viewbinding.ViewBindings. The ViewLookup and Exceptions references go away here. I also need CommonHelpers2 to resolve from this file. Whatever sets hourlyRecyclerView's adapter to hourlyAdapter must now accept a GroupieAdapter. I also have to check the remaining files still using the old helpers, so that none of them breaks if those helpers are later retired.

Tests should cover three things. A correctly inflated item layout produces a holder with chevron, dividerFirst, hourlyRecyclerView, iconSignal, textDate and textSignal wired up. A layout missing, say, iconSignal throws with a message naming R.id.iconSignal rather than a later id. Binding twice with different hourlyForecast lists leaves the hourly adapter showing exactly the second list's item count, including when the list is hidden.